The Google Play resource wizard never releases some files it opens. When it checks the size of the expansion archive in the app's assets, the asset descriptor stays open. When it extracts the archive, the zip file is never closed, whether extraction succeeds or fails. Both handles should be released, so repeated runs do not pile up open files.

Right now the size check calls openFd on archFilePath, reads getLength into archiveSize, and drops the AssetFileDescriptor without closing it. Any exception there is swallowed and leaves the size unchanged. The extraction routine builds a ZipFile inside its try block, walks the entries and writes them out, but never closes the archive. When a write fails, the catch block returns false, so the archive stays open and so does the entry stream that was being read. The Amazon wizard does the same size lookup and needs the same close after getLength.

I move the zipArchive declaration above the try, set it to null, and close it in a finally block. That single place covers the normal return of true and the early return of false. Closing the ZipFile also closes any entry stream left open, so I do not have to track that stream myself. If the ZipFile constructor throws, zipArchive is still null and the close call fails. The empty catch (Exception) around it absorbs that, so I don't add a null check. An explicit close in finally probably matters more here than try-with-resources, which older Android targets may not allow. A test should check that a failed extraction still returns false and leaves no open archive, that a good one still returns true, and that the reported size is unchanged.